Pulling down quickly twice in a chat, whether a group, a person or the community assistant, does not load two older pages. Both pulls ask the server for the same page, so the same older messages arrive twice and the page after them is never fetched. Fast pulls are normal for anyone scrolling back through history, so the history ends up with duplicates and gaps. Each pull should ask for the next page that has not yet been requested, even if an earlier request has not returned. Tests should cover this for both screens.

Both chat screens keep a page counter. ChatView uses `page` and CommunityAssistantActivity uses `oldPage`. Each screen builds its request with the counter plus one and only increments the counter inside `onResult` after a successful response. The counter therefore means "pages loaded", and it only changes when a response comes back. If a second pull starts before the first response arrives, it reads the same counter and sends the same `p`. `addMessages` then receives one page twice, and the next page is never requested.

The fix is to make the counter mean "pages asked for" and increment it when the request is built. In the assistant I pass `++oldPage` as `p` and remove the increment from `onResult`. The two pulls then send `p` 1 and 2, whatever order the responses come back in. I'm also rewording the field comments to "asked for so far", because the old wording would now be wrong.

ChatView needs one more step. It uses `page == 1` in `onResult` to decide whether to scroll to the bottom after the first load. Once the counter moves at request time, `page` may already have advanced by the time the first response lands, so that check would become unreliable. I capture the requested number in a final local, `asked`, use it both as the `p` parameter and in the scroll check, and drop `page++` from the callback. The first page still scrolls to the end, and later pages never do, regardless of ordering.

I considered an alternative: ignore a pull while a request is in flight, or keep the post-response increment behind a busy flag. That would stop duplicates, but it would also swallow the user's second pull. Reserving the page number up front is simpler and honours every pull. The assistant has a separate non-old fetch that sends no `p`, and I leave it alone. Only the old-message path touches `oldPage`.

The tests have to pin the real behaviour: two back-to-back pulls without waiting in between, then a check that the expected distinct pages arrived. I'll pull the message-list builder into a helper that takes a recipient and a count, so both tests can share it. I'll also add a helper that fires the refresh listener on `chat_main_refresh` through reflection.

For the group chat, the server holds 45 messages for g7 plus one for another group, which checks that the `to` filter still works. The first load should show m26 through m45. After sending "hi" and pulling twice, the list should reach 46 items, with m1 first, m5 and m6 adjacent at positions 4 and 5, and "hi" at the end. If both pulls fetched the same page, the count or the order would be wrong. The person chat check through msgHistory stays as it is.

For the assistant, the latest endpoint returns a single "new" message and the old endpoint holds 25 messages. After two quick pulls I expect 26 items: m1 through m25 followed by "new". That only happens if the two requests asked for different pages and nothing was duplicated.